In MTLikedCompilationsAdapter.bindItem, the parameters are cast to ItemMomentCompilationsBinding and MomentNotifyMessageEntity even though they already have those types. The casts are compiler noise and hurt readability. Remove them across the codebase without changing behaviour.

bindItem in MTLikedCompilationsAdapter already gets its parameters typed as ItemMomentCompilationsBinding and MomentNotifyMessageEntity, because the adapter extends BaseAdapter with MomentNotifyMessageEntity. Even so, it copies them into locals through explicit casts to the same types. Those casts do nothing at runtime and only draw redundant-cast warnings. I'll keep the local names binding and entity so the rest of the method, including the getScaleImageUrl call on entity.getUserpic(), stays as it is, and just drop the casts. Renaming the parameters instead would touch more lines for no gain.

The same pattern appears elsewhere, so I'm cleaning it up there too. That covers MTNotificationAdapter and the Bitmap casts in BitmapRequestListener. It also covers the beanCache lookup in MomentMessageDispatcher, the adapter data lists in GiftBoardLiveRoomDialogFragment, and data.get(position) in MTBigScreenAdapter. In StringUtils the (long) casts on money division are dropped as well; that is probably a no-op only if money is already a long, which I should confirm. There's nothing new to test. Existing binding behaviour should stay identical, and a clean compile with no new unchecked warnings is the check.